On the health-supervisor dashboard, the report and logout entries still appear even though the HS layout should not offer them. There is also no check that a text-only news item in the banner still shows the app logo instead of an empty image area. I want the HS dashboard to hide those entries and a text-only news page to show the logo, and I want both covered by tests.

The dashboard test already checks the HS view: the doctor login layout is GONE and the HS login layout is VISIBLE. It says nothing about `reportView` or `logout`, which an HS user still sees. Alongside this, the dashboard activity sets `logout` to GONE. I still need to check where `reportView` is hidden for HS. I'll assert on `isShown()` rather than on the view's own visibility, because `isShown()` also covers a view that is hidden through its parent. The banner test walks the pager pages and picks out the "Deworming day" item. I'll keep any other page as the text-only one and assert that its `newsimg` ImageView has a drawable. That pins down that news without an image still falls back to the logo. The assertion will throw a null pointer if every page turns out to be deworming, so it depends on the fixture containing at least one other news item.

The same work touches related flows. Login now clears the district, school and date filters, so a narrowed ReportView does not carry over to the next user. The BC welfare, tribal welfare and minority doctor menus now pass `user_type` and `schoolemail` to ReportView, as the report card already does. Those are covered in ReportViewTest. This file only needs the two HS visibility checks and the logo check.